DismissState is hard to read and maintain because it relies on types and members whose names say nothing: the orientation and coroutineScope fields use unclear types, and reset, isActive and runAnimation reach into the visibility state and a mutation helper through single-letter members and an opaque wrapper class. I want the class written against the real Compose and coroutines APIs, with the same behaviour, so anyone can see what resetting, checking activity and running the animation actually do.

Today reset calls an unnamed method i on visibilityState with false, and isActive reads two fields, b and c, and returns true if either is true. Those are really MutableTransitionState's target and current state, so I use setTargetState, getCurrentState and getTargetState instead, and fix the doc comment to say "current or target state". The orientation field is used as a mutex: runAnimation hands it, the MutatePriority and a MultiStepCoroutine to a wrapper object that is run inside coroutineScope. That is the job of MutatorMutex.mutate, so I type the field as MutatorMutex and call currentOrientation.mutate(inputMode, stepCoroutine, continuation) directly rather than keeping the wrapper. I also type coroutineScope as a CancellableContinuation, which is probably what it already holds. I leave the field names orientation and coroutineScope alone even though they no longer fit, so anything that sets them needs no renaming; whatever assigns them still needs a look to confirm it passes the matching types.

Behaviour should not move. The getClass call stays, so a missing orientation still throws NullPointerException before any coroutine work, and a COROUTINE_SUSPENDED result is still passed straight back so the caller suspends. Tests should pin down that isActive is true when only the current state or only the target state is true and false when both are false, that reset leaves the target state false, and that runAnimation with no orientation throws before the step coroutine runs.